The running cache directory is still resolved through the old hybrid-core config holder (AppConfig.instance.context). The cache package should take the application from the webview-side AppConfig instead. The cache location and its fallback must stay the same.

RunningCache.cacheDir is computed once, when the object is initialized. It takes externalCacheDir from the context on app.hybrid.core.AppConfig's instance and appends "/JsContainer/RunningCache". If externalCacheDir is null, it uses the internal cacheDir with the same suffix. I want this file to depend on app.webview.AppConfig, which exposes a nullable application. So I'm swapping the import and reading externalCacheDir and cacheDir from AppConfig.application. I leave the path suffix and the null-fallback logic as they are.

The main edge case is timing. With !!, touching RunningCache before AppConfig.application is set throws a NullPointerException during object init. I still need to confirm that every caller runs after the application is assigned. The alternative is a lazy or null-tolerant lookup, but that would change the semantics of a @JvmField val. A test should check that the external cache path is used when it exists and the internal path when externalCacheDir is null.